The message screen's top-bar title (km.m) and the mark-all-read icon (defaultFactory) are each written out as one-off inline lambdas, while the comments say they belong to ComposeSwitchLambda kinds 11 and 12. They should come from that shared switch instead, so each body has one definition and the inline copies can go.

Right now EmptyState's static block sets km.m.block to an inline SuspendFunction2 that emits the text 消息 with an empty modifier chain and an unspecified colour. MutableStateFactory likewise builds defaultFactory from an inline lambda that calls ButtonComponent.icon with Outlined.DeleteSweep and 清除所有未读. The comments already say these are ComposeSwitchLambda kinds 11 and 12, written out plainly only while that file was unavailable. With ComposeSwitchLambda now handling those kinds, I replace each inline lambda with new ComposeSwitchLambda(11) and new ComposeSwitchLambda(12), and cut the "written plainly" wording from both comments.

This works only if kinds 11 and 12 in ComposeSwitchLambda do exactly what the inline bodies did: the same text and colour for the title, and the same icon, content description and trailing arguments (48, 12) for the button. That still needs a look. Assigning a ComposeSwitchLambda to km.m.block also assumes the class fits that field's type, which I should check as well. A test should compose the top bar and confirm it shows 消息, then render defaultFactory and confirm the DeleteSweep icon carries the 清除所有未读 description.